Deleting selected items from the media lists sometimes leaves some selected items behind, most often when two of them sit next to each other. Rebuilding the list with an ad row can also crash when the list is shorter than the ad slot. Every flagged item should be removed, and short lists should display without crashing.

The removal loop walks itemList by index and calls remove(i) whenever getFlag() is true. Removing shifts the next element down into slot i, and the loop then increments i, so that element is never checked. Two flagged items in a row therefore leave the second one behind. Decrementing the index as part of the removal makes the loop look at slot i again. I am keeping that fix inside the existing loop rather than switching to an iterator or a reverse loop, so the change stays small. The same loop appears in the video, audio and folder adapters, and each needs the same fix.

In single-ad mode, itemList.add(AD_POSITION, …) throws when AD_POSITION is greater than the list size. Adding at a position equal to the size is fine, because that appends. So I guard the insert with AD_POSITION <= itemList.size(). Shorter lists then show no ad, which is better than a crash. A test should cover deleting adjacent flagged items, and rebuilding an empty list and a list shorter than AD_POSITION.